FavoriteGroupNameViewModel builds its read-only state by calling a StateFlow constructor on the mutable state. StateFlow is an interface and cannot be instantiated that way. The exposed state should be a proper read-only view that still tracks every update made through state.

The constructor creates state with MutableStateFlow, starting from an empty name, a null value, false and TextArgs.Companion.make(null). It then sets stateFlow to new StateFlow(this.state). StateFlow is an interface, so this call is not valid construction and cannot work as written. The comment above it says stateFlow is built over the same state object and so reflects updates made through state. The standard way to get that is the asStateFlow extension, called from Java as FlowKt.asStateFlow. It returns a read-only wrapper over the same MutableStateFlow. Casting state to StateFlow would also compile, but callers could cast it back and write to it.

The same pattern appears in several other view models, each of which needs the same FlowKt import and call. In some of them, the update loops call an unclear method j; these should probably become compareAndSet. A test should show that a value set on state appears on stateFlow and that stateFlow is not a MutableStateFlow.